The spell auto-filler class still uses placeholder type names such as Controller5, ItemContainer6<Entity4> and Effect8. Most of the surrounding combat code now uses descriptive names: BaseActiveEffect for the active effect base, EffectDefinition for effects and BoardTarget for board entities. This class lags behind, so it reads out of step with its callers and may no longer compile once the old names are gone. Please bring it in line with the descriptive types for its base class, spell container, spells and effect definitions. The eight-slot fill order, priority handling, duplicate logging and filtering must stay exactly as they are.

InventoryAutoFiller extends Controller5. It casts its target to SpellHolder and reads the spells from getSpells(). It collects spells in two passes into flagged and unflagged lists. The second collection pass supplies up to PRIORITY_ITEM_COUNT spells first, and first-pass spells fill the rest up to MAX_ITEMS. The result goes into a freshly built container of eight slots. Throughout, the types are ItemContainer6<Entity4> for the container, Entity4 for each spell and Effect8 for each effect returned by iterateEffectsAt. None of these names says what the thing is. Related files are being moved over together: TargetFinder and ZoneEffectCondition now take BaseActiveEffect where they took Controller5, and EffectDefinition where they took Effect8. This class has to follow or it falls out of step with them.

The change is a pure type rename. The base class becomes BaseActiveEffect, matching TargetFinder's parent field and the controller that ZoneEffectCondition gets from CriterionArguments. The container becomes SpellInventory<LeveledSpell>, which describes a holder of spells that carry a level. LeveledSpell fits because each element exposes getDefinition() returning a SpellDefinition, and effects are read at getSpellLevel(). Effect iteration becomes Iterator<EffectDefinition>. I could have introduced a local alias or kept an adapter around the old names. But the surrounding code renames in place, and a half-migrated class would be worse than leaving it untouched.

The behaviour must not move. The constructor call for the new inventory keeps the same argument list: MAX_ITEMS, the source's content provider and content checker, and three false flags. The subList bound of MAX_ITEMS minus the current priority size stays the same. The EXCLUDED_ACTION check on getActionId() is unchanged, and so is the LinkedList fallback when there are no priority items. The unchecked SpellHolder cast also stays as it is, and the comment already notes it throws for a non-holder target.

Other things still need a look. SpellHolder.getSpells() has to return SpellInventory<LeveledSpell> rather than ItemContainer6<Entity4>, or the assignment will not compile. SpellInventory must offer getContentProvider, getContentChecker, iterator and the six-argument constructor. SpellDefinition.iterateEffectsAt must yield EffectDefinition. Subclasses of InventoryAutoFiller, and any code reading the package-visible inventory field, need their declared types updated too. I will also check where else Controller5 is extended so the base-class rename is consistent.

A test should pin the observable fill order. Take a SpellHolder whose spells split into second-pass and first-pass sets, and check the following. At most two priority spells lead. The total never exceeds eight. An effect carrying the excluded action marks its spell as flagged. A duplicate is skipped rather than aborting the loop. A successful compile against the renamed interfaces is the main check here. A behavioural test written before the rename and run after it confirms nothing shifted.